String-building helpers are scattered across several classes, such as StringFormatter in the formatting and format packages, StringBuilders and ToStringHelper. The same work ends up in different places, and callers import whichever one they happened to find. Consolidate on the single helpers.StringHelper so toString and query-building code uses one consistent utility.

InvolvedPromoDomain.toString currently imports formatting.StringFormatter and calls startWithLongAndInt with itemCount, itemId and the two label literals. It then appends ")" itself. Other classes do the same kind of work through format.StringFormatter, app.format.StringFormatter, StringBuilders, BuilderUtils or ToStringHelper, and many already import helpers.StringHelper as well. I want every caller on StringHelper so there is only one place to look and to change. This class only needs its import swapped and its call retargeted to StringHelper.startWithLongAndInt. The argument order stays as it is: count first, then id, then the "itemId=" and ", itemCount=" labels.

The main risk is that StringHelper.startWithLongAndInt keeps the same parameter order and output, because a swap would silently mislabel the fields. I'll confirm that signature, and probably leave the old formatting class in place until every caller across the project has moved. A test should pin the exact toString output, for example "InvolvedPromoDomain(itemId=5, itemCount=2)".